The navigation helper that screens use to open other activities goes by a plain "Navigator" name, which is easy to confuse with other navigator types in the project. The helper needs a distinct app-level name, and every caller has to use it with no change in behaviour.

In the bank-add screen the only use of the helper is in the bank-selection check. When `selectedBank` is null, it shows the toast "选择银行失败，请重新选择" and calls `Navigator.start(this, BankListActivity.class)` so the user can pick again. Otherwise it fills `binding.bankName`. I only change the import and that one call to refer to the renamed helper, and I keep the arguments the same. The null branch and the toast stay exactly as they are.

I could keep the old name as a deprecated alias, but that would leave the ambiguity in place. So I update every caller in the same pass. That includes SetActivity, ExtractActivity, TicketPayActivity, MineInfoActivity, BankBindActivity, the third-party login rename screen and the push handler. Router's nested `Navigator` interface also becomes `AppNavigator`, and its `register` and `addRoute` signatures change with it. I still need to check that this nested type and the top-level helper do not clash in any file that imports both. Some of the same files also switch to other renamed utilities, such as `CommonUtils.isLogin` and `DefaultValues.isTrue`, and those need the same look. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that a failed bank pick still shows the toast and opens BankListActivity.